The settings holder for downloads reads its defaults and switches from its own helpers: a separate global config object for the thread limit and the "permit all" switch, a private formatter, and a private logger. These can drift from what the file downloader library itself is configured with. Users who set the library's properties, such as the maximum network thread count, the pre-allocation switch or logging, expect this class to honour the same values. The holder should take its default limit, limit normalisation, policy override, formatting and debug logging from the library's shared configuration, so that one place controls behaviour.

Right now `SettingsHolder` and its nested `Settings2` depend on three local helpers. `GlobalConfig.getInstance()` supplies the `permitAll` flag used in `setPolicy` and the `limit` used by `defaultLimit()`. `GlobalConfig.normalizeLimit` clamps a caller-supplied limit. `Formatter.format` builds the `toString` text. `DownloadLogger.enabled` and `DownloadLogger.log` trace which codec, factory, source, options, handler, policy or limit the holder resolves. The rest of the code around these calls, such as the null checks and the fallbacks to defaults, does not need to change.

The problem is that these helpers duplicate state the file downloader library already owns. The library keeps its configuration in `FileDownloadProperties`, its logging in `FileDownloadLog`, and string formatting in `FileDownloadUtils`. With two sources, the same setting can differ. A user who changes the library's maximum network thread count would not see it here, and turning library logging on or off would not affect these traces. The other classes changing alongside, `TaskPool` and `RedirectFollower`, make the same move to the library's logging, and `RedirectFollower` also to its formatting, so this file should follow the same pattern.

I could keep `GlobalConfig` and have it copy values from the library at startup. That still leaves two objects that can fall out of sync after startup, so I'll read the library's values directly at each call. `defaultLimit()` will return `FileDownloadProperties.getImpl().downloadMaxNetworkThreadCount`. An explicit limit will go through `FileDownloadProperties.getValidNetworkThreadCount(limit)` instead of `normalizeLimit`. `toString` will use `FileDownloadUtils.formatString`. Every debug trace will be guarded by `FileDownloadLog.NEED_LOG` and emitted with `FileDownloadLog.d`. The arguments to these calls stay the same. The decoded message strings are left as they are.

The delicate part is `setPolicy`. Today it throws `IllegalArgumentException` when the policy is non-null, not permitted, and `permitAll` is false. I'm mapping that override to `fileNonPreAllocation`. If that property is true, any policy is accepted. If it is false, an unpermitted policy still throws. I need to confirm that this is the intended meaning of the old flag, because an inverted mapping would either reject valid policies or let through ones that should fail. A null policy never throws, and that stays true. For the limit, I'm relying on `getValidNetworkThreadCount` to clamp in the way `normalizeLimit` did. I should check its bounds rather than assume they match.

Beyond this file, I have to search for any remaining references to `GlobalConfig`, `Formatter` and `DownloadLogger`. If nothing else uses them, they can probably be deleted. If something does, those callers need the same migration. The build also has to resolve the library imports, so the dependency on the file downloader artifact must already be present.

Tests should cover four behaviours. First, `setPolicy` with an unpermitted policy throws when `fileNonPreAllocation` is false and succeeds when it is true. Second, a holder without an explicit limit returns the library's configured thread count. Third, an out-of-range explicit limit comes back as whatever `getValidNetworkThreadCount` yields for it. Fourth, each getter still returns the configured object, and no logging side effect occurs when `NEED_LOG` is off.